The geocoding API-level checks compare SDK_INT against the bare number 33. A reader has to know that 33 means Android 13 to follow them. The checks should use the platform's named version constant, so the intent is self-explanatory and consistent across the codebase.

In MainActivity there are two checks. The address lookup and GetMapLocation both branch on Build.VERSION.SDK_INT >= 33. On 33 and up the code uses the listener-based getFromLocationName overload, and below that it uses the blocking path. The number works, but it is a magic value. The comments already have to say "API 33" to explain it. Build.VERSION_CODES.TIRAMISU is the same value with a name, so swapping it in changes no behaviour. The >= comparison stays as it is, so the boundary at exactly 33 still takes the new path.

The AWSService date logic has the same problem with Calendar day-of-week numbers 7 and 1. I'm replacing those with Calendar.SATURDAY and Calendar.SUNDAY too. Once they are named, the "1 is sunday 7 is sat" comment and the numbers in the parenthetical explanation become redundant. No new test is needed. Any existing behaviour checks around API 33 and weekend rollover should still pass unchanged.